In the desktop fragment's drawer-opening branch, the calls on the drawer layout use opaque one-letter member names. That makes it hard to see that the branch finds the start-edge drawer, builds an error message from its gravity and opens it. Use readable names with the same behavior, including the thrown error when no drawer exists.

Right now case 2 of DesktopFragmentedLambda takes the DrawerLayout from fragment.binding and calls e(Gravity.START) to get the drawer view. If that returns null, it throws an IllegalArgumentException whose message includes DrawerLayout.j(Gravity.START), and otherwise it calls o(view) and returns Unit. The names e, j and o say nothing about what they do. I'm reading them from how they are used here as finding the drawer for a gravity, turning a gravity into a string, and opening the drawer. I'm switching to findDrawerWithGravity, gravityToString and openDrawer. The null check, the message prefix "No drawer view found with gravity ", and the Unit result all stay as they are.

These names have to resolve on whatever DrawerLayout type this file imports. That class probably has to expose them, or be renamed alongside, and I still need to check that and look for other callers of e, j and o. A test should assert two things. With a start drawer present, invoking case 2 opens it. With none present, it throws IllegalArgumentException carrying the gravity string.